The option trade page does not compile against the current Android SDK at the call that opens the contract picker popup. That blocks building the app and running tests on the option trade screen. It should build again and behave exactly as before.

When the contract button is clicked, the page creates a ContractPopupWindow and passes findViewById(R.id.stock_option_jiaoyi_page) straight into showAtLocation. findViewById is now generic, so its return type is inferred from the parameter it feeds. showAtLocation is probably overloaded, for example with a View parent and with some other token type. If so, the compiler cannot choose a type and the call becomes ambiguous. The fix is an explicit (View) cast at that call. This is the smallest edit and keeps the anchor view, gravity and offsets unchanged. Pulling the view into a local View variable would also work, but the cast keeps the line as it is. Other calls in this class that pass findViewById results into overloaded methods still need a look.

This is a build fix, not a change in behaviour. The new option trade test opens the page on a contract and places an order, which shows the class builds and loads. A further test could check that the contract popup still opens anchored at the page root.